The QUADERA and OTNote section fragments build their single-parameter lookup queries through an in-house SqlQuery helper. That duplicates what Room already provides. We want these pages to acquire their queries from Room's own query type instead. The pages should load the same columns for the same row as before, bound to quaderaNum or the note number, with no change in what the user sees.

Right now QuaderaGoals1Fragment imports SqlQuery from app.db.core. It calls SqlQuery.acquire with a positional argument count of 1 and a long SELECT over the PTGoals columns of QUADERA, filtered by QUADERANum = ?. It then binds quaderaNum once with bindLong(1, …). The sibling fragments do the same thing with their own column lists. I want them all backed by androidx.room.RoomSQLiteQuery. I could rename every call site, but importing RoomSQLiteQuery under the alias SqlQuery keeps the body and the surrounding comments readable and the edit small. Since the parameter order might not line up with the old helper, I'll pass argumentCount and query as named arguments. That way a swapped order would fail to compile instead of binding something wrong.

The SELECT text, the single placeholder and the bindLong call stay exactly as they are. The comment about quaderaNum being bound once before E runs still holds. The same import-and-call edit has to go into the frequency, Goals2, Goals3 and OTNote fragments. Some of those also move their binding-inflater and ExecutorTask imports along the way. It still needs a look whether the DAO's live-data method accepts the Room query type. A test should open the page for a known quaderaNum and confirm that the same PTGoals columns populate. It should also check that an unknown number yields no row.